The book detail stats card gets the user's rating from a separate `ratingValue` field on the detail UI state. That field can disagree with the rating response the card already receives. The stars should show the user's own score from that rating response, and show zero when there is none, so the card stays consistent.

In BookStatsLambda the code reads stats, balance, rating and ad from `(uiState.value as DetailUiState)`, and reads `ratingValue` from a separate field on that state. `rating` is a `RatingResponse?` and already carries `myScore`, so the card can get its score from two places that are probably not updated together. I will derive it as `rating?.myScore ?: 0`. That keeps `RatingResponse` as the only source and gives zero when no rating has loaded. I am not keeping the separate field in sync, because that would leave the second source in place. I also add `import N.*`, probably for the `d` helper on the composer and the `b1_2` State alias defined alongside. ReaderScreens2 gains a `showBookStats` overload that takes a composer and still receives an `Int` ratingValue, so the value I pass must be non-null.

Other code may still set or read `DetailUiState.ratingValue`, and that needs a look. The star callback (ViewModelCallback, through SubmitRatingJob) should update `rating.myScore` so the card refreshes after a tap. A test should pin two things. With a null rating, or a null `myScore`, the stars show 0. After a rating is submitted, the shown score equals the value returned in `RatingResponse`.